Status SMS messages for alert 2 from the device are not recognised. The device writes the digit two with the Arabic-Indic character, but the receiver only looks for the Persian form. As a result, input 2's enabled/disabled state never updates in the app. Also, when an input 3 message arrives, it is stored but no alert screen appears. Both problems should be fixed so the user sees the correct alert 2 state and is alerted on input 3.

In `SMSReceiver`, the alert 2 branches check `strStatus` for the word for "alert" (\u0627\u062e\u0637\u0627\u0631) plus the digit two. They use \u06f2, the Extended Arabic-Indic (Persian) two. The doubled form means "active" and writes "1" through `dbHelper.updateInput`. The single form means "inactive" and writes "0". Messages that use \u0662, the Arabic-Indic two, match neither branch, so input 2 never changes. I'll switch both checks to \u0662. The "two twos" check must stay ahead of the single-two check, because any string containing \u0662\u0662 also contains \u0662. Otherwise an "active" message would be read as "inactive". The alert 1 and alert 3 branches probably have the same mismatch, and I still need to check which digit forms they use.

For the input 3 branch (the SMS saved with the label \u0648\u0631\u0648\u062f\u06cc3), the code inserts the `Sms` record, updates the unlock time and calls `activityListener()`, but never brings up an alert. I'll call `intentoActivity("alert", strMsgSrc, messageText)` right after `insertNewSms`. This probably matches how the other alert paths open the alert screen, though I should confirm that helper's behaviour. Tests should check three things: an alert message with "٢٢" sets input 2 to "1", one with a single "٢" sets it to "0", and an input 3 message both saves the SMS and launches the alert activity with the sender and text.